The cancel button of the delete confirmation calls an opaque method `a()` on the swipe row layout, and the class comment describes it only as "the row's a()". Nobody reading it can tell what cancelling does. The row should visibly close when the user cancels, and both the call and the comment should say so plainly.

Right now `DialogCancelListener.onClick` reports the click to `VdsAgent`, then calls `layout.a()` and cancels the dialog. Judging by the behaviour the comment promises (nothing deleted, dialog cancelled), `a()` is probably the method that closes the swiped row, but the name hides that. I'm giving that method a meaningful name, `close`, on the layout type and calling it here. I'm not adding a separate wrapper next to `a()`. A wrapper would leave two names for one behaviour, and the unclear one would keep spreading.

Renaming touches more than this listener. Every other caller of `a()` on that layout class needs a look and has to move to `close()` as well, or the build breaks. The order here stays as it is: `close()` runs first, then `dialog.cancel()`. A test should check that pressing the cancel button closes the row, deletes nothing and dismisses the dialog.